The home screen's Upcoming button launches a separate activity that lists the coming titles as a horizontal poster strip. The rest of the app's sections open as pages inside the main screen, so this one feels out of place. Tapping a coming title does nothing, and there is no page for a single upcoming title. Two changes are wanted. The Upcoming button should show the list of coming titles inside the main screen, like its other pages. Tapping a row should open that title's own page, loaded by its id. The Favourites button should open My List the same way.

Today UpcomingTitlesActivity is the list screen. It inflates ItemMediaBinding, sets up a horizontal LinearLayoutManager with an UpcomingAdapter, and calls getUpcomingLatest itself through component.episodeViewModelProvider. It keeps the Rx Disposable in a field and disposes it in onDestroy. AccountClickListener case 1 starts this activity with a bare Intent. The real need is a list that lives in the main screen and a per-title page, and this activity fills neither role. The fetch logic also sits in the activity instead of in UpcomingViewModel, which already holds the repository, the settings manager and a disposables set.

I'm going to move both fetches into UpcomingViewModel. loadUpcoming will fill an upcomingLatest LiveData, and loadUpcomingItem(id) will call getUpcomingShow and fill upcomingItem. A new UpcomingFragment will handle the list, and AccountClickListener will show it through BaseActivity.replaceFragment. The Favourites branch will open HomeTabsFragment the same way. That frees this activity to become the single-title page. It reads the "id" extra with a default of 0, gets the view model from viewModelFactoryProvider, observes upcomingItem and inflates activity_upcoming_title. The observer is a_2 with kind 20. What that class does is unclear from its name, so I need to check that case 20 actually binds a SeriesItem into this activity. Because the view model now owns the subscription, the onDestroy override and the request field go away, though rotation still refetches, since onCreate calls loadUpcomingItem again.

UpcomingAdapter rows will start this activity with putExtra("id", item.getId().intValue()). A null id would throw there, so I should check whether the id can ever be null. A missing extra falls back to id 0, which probably yields an error path rather than a crash. The test should press the upcoming button and then find a fragment tagged "UpcomingFragment". After it settles, the progress bar should be GONE. Tapping a row should start UpcomingTitlesActivity with the matching id extra.